Opening the account screen fails because the fragment's dependency injection step refers to an injector type that does not line up with what the fragment's Hilt component provides. The account fragment should get its dependencies injected on attach, once, with the project building cleanly.

Today the Hilt base class for MyAccountFragment checks the `injected` flag in its attach path and sets it before injecting, so a second `onAttach` never injects again. It then takes `generatedComponent()` from the `GeneratedComponentManagerHolder` and casts it to `MyAccountFragment_GeneratedInjector` before calling `injectMyAccountFragment`. That cast is probably the problem. If the component does not implement that interface, or the name does not resolve at all, the build fails or the cast throws when the fragment attaches.

I'll point the cast at `MyAccountFragmentInjector`. I'll keep the `injectMyAccountFragment` call, the unsafe casts and the flag ordering exactly as they are. Renaming the interface back instead would ripple into the component declaration, so I'd rather not. I still need to confirm that `MyAccountFragmentInjector` declares `injectMyAccountFragment(MyAccountFragment)` and that the fragment component extends it. The same effort also touches the navigation args class, where `SavedStateHandle` calls with unclear short names become `contains`, `get` and `set`. A test should attach MyAccountFragment and check that its fields are injected. It should then attach again and check that injection does not run a second time.